Several method parameters on the UserMgMtUI interface have names that do not match what the implementation and its callers actually pass. Examples are setDisplayNameEntered taking "isNewUser" and switchToMultiDeviceMode taking "toUserName". Anyone reading the interface is misled about what each argument means. The parameter names need to describe the real values so the contract is readable.

Right now UserMgMtUI declares parameters that contradict their use. setDisplayNameEntered names its flag isNewUser. switchToMultiDeviceMode calls its arguments toUserName and mode, but they probably carry a decryption key and a retention time. showLockScreen says isOrientationChange where the caller likely passes whether the activity is the task root. updateRetentionTime uses a bare x. The two support methods disagree with their implementation in UserMgMt. There, submitBugReport uses zendeskUserId, description and attachmentToken and contactSupport uses description and attachmentToken, while the interface says subject, body, replyEmailAddress and subject, reply. sendNewAccountConfirmationTokenRequest lists userName, token, accountId, which also does not look like what goes in.

Parameter names in Java carry no binary meaning, so I only rename. Signatures, types and order stay as they are, and no caller has to change. The support methods should read message, email, ticketId and message, email in both the interface and UserMgMt, and the names should match what the op coordinator receives. I still need to check the other implementations and the call sites so the new names really reflect the argument order. If a name looks wrong there, the likely cause is swapped arguments rather than a bad label. No behaviour changes, so a compile and the existing tests are enough.